Geodesic maths in the peak finder and the map overlay runs on a small in-house geodesy package. Each project that needs ellipsoid distances, bearings or destination points ends up depending on that private copy. We want these calculations to use the widely used Gavaghan geodesy library on the WGS84 ellipsoid instead. Peak bearings and distances, the line-of-sight tests, the search bounding box and the azimuth wedge on the map should all keep behaving as they do now. Any difference should come only from the library's own numbers, not from changes in how results are used.

Today PeakFinder holds two GeoCalc solvers and an Ellipsoid.DEFAULT. It builds GeoPoint objects from latitude and longitude, and it reads results through public fields. A GeodesicResult gives azimuth and distance, and a GeoPoint gives latitude and longitude. Five places rely on this. The hidden-behind test compares two curves from the observer. isVisibleAlongPath walks sample points along one curve. The peak projection loop turns a curve into a bearing and a horizontal distance. The bounding-box setup casts corners at 315 and 135 degrees. The map stub draws the azimuth line and its edges the same way. The need is to drop the private package and use the Gavaghan library on WGS84 in all of these places.

The mapping is close to one-to-one. GeoCalc becomes GeodeticCalculator and GeoPoint becomes GlobalCoordinates. The latter also takes latitude first, so every constructor call keeps its argument order. calculateCurve becomes calculateGeodeticCurve, which returns a GeodeticCurve. calculateEndPoint becomes calculateEndingGlobalCoordinates, which takes a starting bearing in degrees and a distance in metres. Field reads become getters: getAzimuth, getEllipsoidalDistance, getLatitude and getLongitude. For the ellipsoid I pick Ellipsoid.WGS84. DEFAULT was probably WGS84 already, but I should confirm that, because a different ellipsoid would shift every distance a little.

I could keep the old type names as thin adapters over the library. That would spare call sites, but it keeps the private package alive in another form. The public fields lastGeodesic, startPoint and endPoint change type too. Any code that reads lastGeodesic.azimuth or endPoint.latitude must move to the getters. I still need to search the project for those readers, since "other files change too" is a hint but not a guarantee.

Units and ranges matter more than names here. wrapLongitudeDelta takes the two azimuths and expects degrees, and getAzimuth returns degrees, so deltaRad stays correct. The library normalises latitude and longitude when it builds coordinates. The corners cast near the 180th meridian must still come back with opposite signs, so the wrapShift handling keeps working. I have to check that the library's longitude range matches what that block expects. Coincident points are the other risk. If the observer and target are the same point, the library's azimuth may be undefined. In the hidden-behind test the ratio divides by projected, which can then be zero or NaN. Whether the old solver behaved the same way probably needs a look, but I will not change that logic in this swap.

The loop in isVisibleAlongPath stops once curve.getEllipsoidalDistance() times aerial drops below 300. Each sample uses treeAngle and the distance scaled by i. Both values now come from the new curve, so the sampling density should be unchanged for the same input. The map stub casts the heading and heading plus or minus half the horizontal view angle, all over distanceLimit times 1000 metres. It needs the same substitutions, with getters in the LatLng calls.

A test should pin down a few things. For a fixed pair of points, distance and azimuth should match the previous results within a small tolerance. The corners cast at 315 and 135 degrees should give the same westEdge, northEdge, eastEdge and southEdge. A case near the antimeridian should still yield west below east after wrapShift. The worked example in the hidden-behind comment should still hold: A at 5 km and 1000 m up, B at 10 km and 1800 m up, same azimuth, so B is hidden. And isVisibleAlongPath should return the same verdict for a known blocked path and a known clear one.